The list-with-empty-text binding base, RecyclerBinding, extends and takes parameters typed with the opaque names m_2 and d_2. The same holds for its sibling binding bases. This makes the code hard to read and inconsistent with the standard data binding library. These bases should extend the standard view binding superclass and accept the standard binding component type, so the bindings read and behave like ordinary data binding code.

Right now RecyclerBinding extends m_2 and its constructor takes a d_2 bindingComponent. It passes that component, along with 0 and the root view, to super. It keeps the RecyclerView and the KeysTextView empty-state view as final fields, and viewModel stays null until a subclass's setViewModel assigns it. The names m_2 and d_2 are unclear, and readers cannot see that these are the data binding base class and component. I am pointing the imports, the superclass and the constructor parameter at ViewDataBinding and DataBindingComponent. The super call and the field assignments stay as they are.

This is not a one-file job. ToolbarListBinding, SwitchBinding, ShimmerListBinding4, ListPanelBinding, TitleTextBinding and SummaryTextsBinding get the same switch. Some of them use fully qualified names rather than imports, and those qualified names change too. ToolbarListBinding keeps passing 3 to super. Any concrete subclasses and the code that calls these constructors probably still pass the old d_2 type, so they need a look. A test should confirm that everything compiles and that a RecyclerBinding built with a null component still exposes recyclerList and emptyText.